When sharing a newly created group to WeChat, the progress dialog can stay on screen forever if group creation returns no group. Also, if generating the group's QR code fails, the user gets no feedback at all. The dialog should always close, and a QR-code failure should show an error.

In the success callback of CreateSingleGroupRequest, the code returns early when the result is null. It only calls hideDialog(createDialog) after createQrCode(result). So a null Group leaves the create dialog spinning with no way out except leaving the screen. The dialog belongs to the request, not to the QR step, so I'll dismiss it at the top of onSuccess, before the null check. That covers both paths and needs no second hide call on the early return. The error callback probably handles its own dismissal, but that still needs a look.

In the QR-code response handler, only the isSuccess() branch does anything: it calls shareGroupToWx. A failure is silently ignored. I'll add an else branch that shows response.getError() through ToastUtils.showShortToastText, using the activity as context. A test should check that the dialog is dismissed when onSuccess gets null, and that a failed QR response shows a toast instead of nothing.